ClockLabel still relies on the old panel API. Its row refresh walks a container field and pulls label text from the global Keys table, and on detach it toggles a dirty flag rather than hiding the summary. Bring it in line with the reworked SummaryPanel and shared data access so it compiles and behaves consistently.

Today ClockLabel.refreshRows iterates over group's items and stacks each widget vertically by updating its y position. For each TextBlock it builds a RichText from Keys.getString(19 + j) followed by buildInfo(j), incrementing j. onDetach calls summaryData.setDirty(false). SummaryPanel now iterates its own rows through content.count and content.getItem, and reads its objects through data.getObject. Screens such as BattleScreen3 and SlotMenuScreen likewise fetch strings with RichText.cast(data.getObject(n)). So this subclass drifts from its base class.

I'll loop over content with count and getItem, and fetch the per-row label with RichText.cast(data.getObject(19 + j)). The index and the buildInfo suffix stay as they are. In onDetach, setVisible(false) probably expresses the intent of hiding the summary on detach better than clearing a dirty flag, though I still need to check how summaryData is re-shown on attach. A test should confirm that TextBlock rows get labels from entries 19 upward in order, and that non-text rows are positioned but left without text.